The PDF parsing code contains a lot of small noise: temporaries that are assigned and immediately returned, redundant casts, and a dead `new PDFObject()` assignment. Readers have to wade through this to follow the parsing logic. Please tidy it up without changing behaviour.

In PDFDictionary, three accessors store a value in a local and then return that local. `GetAt` casts `elementAt(iIndex)` to `PDFDictEntry` into `ent`. `Add` stores `size()` in `nElems`. `GetValue` stores `FindValue(strKey)` in `pVal`. Each can return the expression directly, so the cast, the call order and the result all stay the same. `GetAt` still needs its cast because the class extends raw `Vector` and `elementAt` returns `Object`. I am not moving the class to a generic `Vector<PDFDictEntry>`. That would change its public shape and touch every caller, which is too much for a cleanup.

The same sweep covers other files. There are casts that are no longer needed, for example on xreftable and objtable `GetAt`, where the typed accessors likely already return the right type. There are also `(long)`/`(int)`/`(char)` casts, a concatenated message string held in a local, and PDFObjRef's throwaway `new PDFObject()`. A test should confirm that `Add` still returns the new size, `GetAt` returns the stored entry, and `GetValue` matches `FindValue`, including when the key is missing.